The banner ad reports revenue with a fixed placeholder ad built only from the ad unit ID, not with details of the impression that actually earned the money. Revenue events from banners should describe the real ad that was shown, the same way the other ad formats report theirs, so revenue tracking downstream is accurate. The banner's ad description and its current view should also be reachable from tests in the module, so this behaviour can be checked without reflection.

Today `BannerAd` keeps its own private copies of `activity` and `listener`, even though both are already passed to `BaseAdController`. The revenue listener on each `MaxAdView` calls `listener.onAdRevenue(ad)`, where `ad` is the fixed `Ad(AdType.BANNER, "applovinMax", adUnitId)`. The `MaxAd` that the callback hands over is ignored. The other formats already map that argument. The interstitial reports `AppLovinAdMapper.toAd(it)`. The splash ad sends its revenue to `onAdImpression`, and the rewarded adapter registers through an unclear helper. I am bringing them all in line, so every revenue callback goes to `onAdRevenue` with the mapped `MaxAd`.

For the banner, I drop the duplicate private fields and use what the base controller provides, `currentActivity` in place of `getCurrentActivity()`. The function that picks the host activity still refers to `activity` in single-activity mode, so that name has to resolve to the base class's copy; I still need to check that it does. The default argument of `createAdView` is evaluated on each call. In single-activity mode, though, the view is built during construction, so the base-class state it reads must already be set up by then. Mapping the callback's `MaxAd` is better than enriching the fixed `ad`, because only the callback knows the network and revenue of this particular impression.

I make `ad` and `adView` internal so tests can reach them. A test should fire the revenue listener on the banner's view with a `MaxAd` and check that `onAdRevenue` receives the fields mapped from that `MaxAd`, not the placeholder. A second test should check that in single-activity mode a view exists right after construction, and that otherwise `adView` is null.